In the settings code, the helper that returns the shared GameModel is called getGameState, which suggests a separate state object rather than the game model. Several listener callbacks also use throwaway parameter names like arg0 and arg1. Readers should see names that say what these things are.

BaseSettingsHelper.getGameState() returns GalaxIRActivity.getGameModel(), a GameModel, not a state snapshot. Every settings listener goes through it: ColorSpinnerListener calls setColor, GameModeSpinnerListener calls getMode and setMode and reloads sprites, and the sound, auto-rotate and honeycomb listeners call their setters. SettingsController also reads through it when it restores the spinners and checkboxes. I want the accessor's name to match what it returns, so I'm renaming it to getGame(). I'm not renaming the return type or the activity method, because that touches far more code for little gain.

Since the method is protected on the base class, every caller across the settings helpers has to change in the same step, or the build breaks. Alongside that, I'm giving the listener callbacks readable parameter names: adapterView and view in the spinner listeners, position and id in DeviceItemClickListener. Behaviour doesn't change, so the real check is that it compiles and the settings still save and restore as before.